The flash toggle decides things from state that can disagree with the rest of the camera screen: a static "camera ready" flag on the main activity, plus the activity's own video and food mode booleans. It should go by the activity's own readiness and the shared current-mode value, like the other camera controls.

Today FlashToggleListener bails out early on the click guard, then checks the static CoolCameraMainActivity.cameraReady. After that it branches on activity.videoMode to cycle between "flash_off" and "flash_torch", and in the photo branch on activity.foodMode, where the torch choice is persisted under "preference_open_torch_in_food". Other listeners such as the front 1x/2x zoom and flash mode listeners are moving off static activity flags to activity.cameraReady, so this one should match. I also want the mode test to read EffectState.mode, probably the single source of truth for the selected mode. From the code, 0 stands for video and 3 for food. The per-activity booleans can probably drift from it.

I keep the flashMode strings, the image resources and the preference key exactly as they are. Only the inputs change. I still need to confirm that EffectState.mode really uses 0 for video and 3 for food everywhere, and that activity.cameraReady is an instance field set when the camera opens. A test should pin down three things: a tap before the camera is ready does nothing; in mode 0 the torch toggles without touching preferences; in mode 3 the food torch preference is written.